Our recomposition lambdas compute their changed flags through a project-local helper, ComposeUtils (under app.compose3 here, and a separate copy named runtime.ComposeUtils in one file). They should use the Compose runtime's own updateChangedFlags instead. Then restarted composables get flags that match the runtime's behaviour, and we no longer keep duplicate copies of that logic.

MultiCaseLambda switches on mode. In every branch, case 0, case 1 and default, it calls ComposeUtils.updateChangedFlags(1) and passes the result to g_2.v with target, callback and the composer. The same pattern runs through the other restart lambdas, some with a constant mask and some with this.changed | 1. One of them, ActionDispatcher, even calls a differently named changedFlags on runtime.ComposeUtils. The flag adjustment belongs to Compose itself: androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags. So I'll call that directly and drop our wrappers rather than fix each copy.

In this file I swap the app.compose3.ComposeUtils import for RecomposeScopeImplKt and change all three calls. Arguments and call order stay as they are. Every caller of either ComposeUtils class probably needs the same edit, and only after that can the helpers be removed. A test should confirm that for masks such as 1, 385 and this.changed | 1, the flags given to the composable match what the runtime function returns. It should also confirm that restarted content still recomposes.